The delivery screens cannot move between their steps. Each step's home button, back key and validate action resolve the step's own name to a class, so they reopen the current page (or the one named by an unrelated resource) instead of the page before or after it. The deposit recap and payments page has no step menu at all. The delivery should follow one fixed order: lines, deposits taken back, deposit recap and payments, designations. Back should go to the previous step, validate to the next, and with no previous step the existing fallbacks should apply.

Today ZipUtils has a single lookup, findClass, which calls Class.forName on whatever name it is given and returns null on ClassNotFoundException or any RuntimeException. Around it sit six aliases (classForName, resolveClass, findStepClass, findTargetClass, findFragmentClass, loadClass) that only forward to it. Each step passes its own step string, the same value saved to DELIVERYSTATE.DLSSTEP, which is the page's class name. In DeliveryFragment2 both home and validate call findClass on act_delivery_frag3, so both return that same class. BackKeyListener uses R.string.className instead. Nothing knows what comes before or after a step, so this is a missing concept, not a wrong name.

I will replace the aliases with one ordered table of the step string resources, plus getNextFragment and getPreviousFragment that find a step's index and return its neighbour's class. I prefer one shared order in ZipUtils over giving each fragment its own target resource, because the order then lives in one place and the saved DLSSTEP value works with it directly. A step that is not in the table, including "" before any step is done, gets index -1. Its next step is the first page and its previous step is null. The first step has no previous page and the last has no next one, so both return null. Callers already handle null by going home, going back, opening the default screen or telling the user. I still need to check what showFragment does with null after the last step. The new lookup catches only ClassNotFoundException, which is narrower than before.

All callers need updating: the four back-key listeners, DeliveryFragment, DeliveryFragment2 and DeliveryFragment3. BackKeyListener should use act_delivery_frag3. DepositListFragment needs the same delivery menu as its sibling steps, with confirm, home and validate wired to the new lookups. Some listeners pass numeric resource ids whose meaning is unclear, so I should confirm that each one is that step's own name. A test should check the next step for "", the previous step of the first and of act_delivery_frag3, and the next step of the last.